The comment tests, and one gallery test for item pages, find views with raw hexadecimal resource ids instead of named ids. Those numbers belong to one particular build of the resource table: when a layout or id is added, removed or renamed, the numbering can shift. The tests then find the wrong view or none, and fail for reasons unrelated to the behaviour they check. The tests should refer to views by their resource names, so they keep targeting the intended view across resource changes and a reader can see which widget each assertion exercises.

Right now the comment tests reach into list rows with calls like findViewById(0x7f0a025a), findViewById(0x7f0a0062) and findViewById(0x7f0a00cf). Nothing in the test says what these views are. The author name, date, delete button, avatar, reply control, approvals count and approve button are recognisable only from the assertions around them, such as a TextView holding "Approvals: 5" or a click that produces "@Lin:" in the input. The item test does the same for the gallery cell's image with 0x7f0a004c.

The underlying issue is that these values are generated at build time and depend on every id in the app. Any unrelated resource edit can renumber them. A test could then keep passing while pointing at a different view, or crash with a null from findViewById. The fix is to resolve each one through the generated R.id constants. That keeps the reference stable when resources change, and the compiler catches an id that no longer exists.

Other routes are possible. I could look views up at runtime with getIdentifier by name, or find them by their text or content. The first drops compile-time checking and is slower. The second would not work for the avatar, delete or approve buttons, which have no stable text, and some checks here are about visibility, not content. Using R.id directly is simpler and clearer.

The main care point is mapping each number to the right name. I need to check every literal against the current generated R class rather than guess from how the test uses it. From that mapping, 0x7f0a025a is comment_delete, 0x7f0a0062 comment_avatar, 0x7f0a0063 comment_date, 0x7f0a025b comment_approve, 0x7f0a025c comment_approvals, and 0x7f0a004c gallery_image. Two mappings look odd: the author-name TextView is image_action_label, and the reply control is html_share. It is unclear why those names were chosen, but the row layout apparently reuses them. I should keep whatever id the layout actually assigns rather than rename views, since renaming is a layout change outside this task. I also need to confirm the test classes can see the app's R, through an import or the same package, so the references compile.

Besides the comment tests, the item test's gallery lookup gets the same treatment. I should check that test code elsewhere does not still hold raw 0x7f literals, since the same fragility applies there. The production code is not touched. Every assertion, wait and click sequence stays as it is, and only the way the view is located changes.

As for verification, the existing assertions already pin down the behaviour. The avatar click requests the user's hpUid. The reply control prefills "@Lin:" or "@Mei:". The delete button is GONE on others' comments and VISIBLE on the user's own. The approve button raises the count from 5 to 6. Without a network it shows "No network connection". If each named id resolves to the view the old number did, these tests should behave exactly as before, and running the suite is the check that the mapping is right. A wrong mapping would most likely surface as a visibility or text mismatch, or a null view.